Several view models declare their one-shot LiveData events as carrying nullable values (selected item index, shift to show, available shift, punch target, adjust-shift menu, preview module). These values are probably never meant to be null, yet every observer has to handle null anyway. The event types should state that a real value always arrives.

In ScheduleViewModel, selectedItemIndex, showAvailableShift, showShift, addPunchToShift and showAdjustShiftMenu are all MutableLiveData of a nullable type. Each one signals that something happened with a specific item, so a null payload means nothing useful. Still, the type forces every observer in the fragments to unwrap or skip null. The same pattern shows up in OnboardingModulesViewModel.previewModule and in the UserQualification half of QualificationEditViewModel.userQualification. I drop the question mark on the type argument. I keep it where null does carry meaning: deSelectedItemIndex, the private _selectedItemIndex that backs getCurrentlySelectedItem, and the UserInfo side of the pair.

The risk is any code that currently posts or sets null to these fields, for example to clear a pending event. I need to search for those writes before trusting the new types. Observers that null-check can then be simplified, which probably touches files not listed here. Whatever tests or lint checks the project has should pin down that these fields only ever receive non-null values and that every observer still fires as before.